If the progress overlay is hidden and then shown again right away, especially on a different activity, the new show can fail while the fade-out is still running. The overlay may not appear, or it may be removed from the wrong screen. A show should always end with the overlay visible on the activity it was asked for.

Right now `show()` sets `currentActivity` first and then hits the guard that returns when the singleton `instance` is already attached. `hide()` starts an `ObjectAnimator` fade, and its listener probably detaches the view at the end, likely through the parent or `currentActivity`. So if `show()` runs during the fade, the view is still attached and the guard returns early. The fade then finishes and removes the overlay that was just requested. If the listener goes through `currentActivity`, it also looks in the new activity's content view instead of the one the view sits in. I need to check how that listener detaches.

I will keep a reference to the last hide animator. If it has started, `show()` ends it right away, so the end listener runs synchronously and detaches the view from its old parent. I am not cancelling it, because cancel may skip the removal logic. `currentActivity` is then assigned only after the guard, just before `addView`, so the ending fade still sees the old activity. A test should call `show(A)`, `hide()`, then `show(B)` during the fade, and assert the overlay is attached once, to B's content, with no exception from `addView`.